The UTC date formatting helper is still reached through an object wrapper, while order screens, including a new order details view, want to call it as a plain function. The order history mapper should move to that form so the date shown per order stays unchanged.

Today `formatOrderDate` in `BaseOrdersMapper` calls `UtcDateFormatter.formatUtcDate` with the named arguments `dateString` and `format`, using the pattern "MMMM d, yyyy". The helper in `app.datetime` is becoming a top-level function, and its parameters are now `utcDate` and `outputFormat`. Changing the import alone is not enough here, because this call site passes named arguments and the old names no longer compile. Callers that pass arguments by position, such as the visual tracker mapper, only need the new import and the `UtcDateFormatter.` prefix dropped. I could keep a thin forwarding object so old call sites still work. But every caller is moving at once, so a second entry point would just linger unused. I'll also give the empty companion object explicit braces, which changes nothing in behaviour.

The pattern string must stay exactly as it is. The in-code comment promises a full month name, an unpadded day and a four-digit year. A test should feed `formatOrderDate` a known UTC timestamp whose day of the month is a single digit, and assert the full month name, the unpadded day and the four-digit year. It should also check that the result matches what the helper returns when called directly with the same pattern.